The device activation screen's form binding is built on a custom binding base and a generic form view model, while the fragment uses a separate activation binding. The two-input form binding should instead be a standard data binding class that takes the device activation view model directly, so the fragment can inflate it, bind it, and reach its input layouts and action button.

Today TaskUtil extends a custom BindingBase, and its inflate method goes through BindingBase.inflateBinding with BindingDefaults.defaultComponent(). It keeps a FormViewModel and declares setViewModel(FormViewModel). The concrete subclass, TaskApiCall, pushes edited text into fields of that generic model. Meanwhile DeviceActivationFragment uses a different binding that has activateButton, emailLayout and passcodeLayout. The form binding cannot take the activation view model, so it cannot serve that screen. I want TaskUtil to extend the androidx ViewDataBinding. Inflation then goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), the stock path that the related ActionPanelBinding also moves to. I am not adding an adapter over the old base.

The view model field and the abstract setter both switch to DeviceActivationViewModel. The layout id 2131558498 and the view fields stay as they are. Several other places have to follow. TaskApiCall needs InverseBindingListener, DataBindingComponent and getEmail(), and its passcode-side watcher probably needs the same kind of change. The fragment has to call executePendingBindings and use actionButton, firstInputLayout and secondInputLayout. A test should inflate the binding, set a view model, and type into firstInput. It should then check that the email field updates, and that nothing happens when no view model is set.